The Digiteka ad id setter in the session state is spelled with a lowercase "for" (setUserAdIdforDigiteka). Every other accessor, including the Smart one beside it, uses "For". The ad id helper should call the setter under a consistent name, so the API reads uniformly and is easy to find.

At present AdIdUtils sets the Digiteka ad id through SessionData.setUserAdIdforDigiteka in two places. The first is the authorisation callback, which passes adInfo.getId() only when isDigitekaAuthorised() is true and otherwise null. The second is resetAdId(), which clears it to null. The Smart counterpart right beside it is setUserAdIdForSmart, and the getter is getUserAdIdForDigiteka. So the lowercase "for" is the only odd one out. SessionData now exposes setUserAdIdForDigiteka, so both call sites here switch to that name and nothing else in them changes.

I am renaming, not adding an alias with the old spelling, because two names for one setter would keep the inconsistency alive. The catch is that any other caller of the old name stops compiling. That needs a project-wide search before I finish. The behaviour is unchanged, so a test only needs to confirm two things. When the user authorises Digiteka, getUserAdIdForDigiteka returns the ad id. After resetAdId() it returns null.